On the TV pairing screen, Retry has to work through the shared click listener. That listener still expects a pairing model and poll-job type that the activity no longer exposes. Pressing Retry should clear the last error, stop any running poll, and start exactly one fresh poll.

Mode 0 of PairingClickListener reads activity.model as a PairingModel and nulls its pairingCode. It then takes activity.pollJob as an f7.a1_2 and cancels it with c(null) before launching a new PairingPollTask on the activity's lifecycle scope. The activity side now exposes model as a GuidanceViewModel and pollJob as a kotlinx.coroutines.Job, and it wires Retry to this listener with mode 0. So the listener has to use those types. Otherwise it does not line up with the activity. The state to reset before a retry is now the model's lastError, not a pairing code.

I keep the cancel-then-launch order, so the old poll is stopped before the new one replaces pollJob and only one poll runs. The null check stays, so a missing job is skipped. I call cancel with a null cast to CancellationException to pick the intended overload unambiguously. A test should press Retry twice and check three things: the first job ends up cancelled, only the newest job is active, and lastError is null afterwards.